The codec-switch task still types its result callback with the opaque `za.l_2` interface, while the menu and settings items are moving to the standard Kotlin function types. The task's callback should use the same standard one-argument function type, so the code stays consistent and readable and callers can pass ordinary Kotlin lambdas.

`SwitchCodecTask` keeps a `callback` field typed as `za.l_2` and takes it as the last constructor argument, after the three weak references, `codecType` and the `PlaybackController`. Its meaning is unclear from the name alone. Alongside this, items such as `FrameRateItem` and `PipItem` and the settings icon suppliers are moving from `ab.i_2`/`za.l_2` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. If this task keeps the old interface, anything that builds it with one of the new lambdas would stop fitting. So I am switching both the field and the constructor parameter to `Function1`, with the raw type to match how the other classes declare it.

The body of `run()` probably calls `invoke` on the callback. That call should keep working unchanged, since `Function1` also exposes `invoke(Object)`. I still need to check every place that constructs `SwitchCodecTask` and make sure each passes a `Function1`. A test should confirm that the callback passed in is the one invoked after a switch, and that it gets the expected argument.